On the Past tasks tab, tasks due on the same calendar day at different times each get their own date header. For example, one task due at 9:00 and another at 15:00 on the same day show that day's header twice. Each day should appear as a single header over all of its tasks, so the list reads cleanly by day.

PastTasksAdapter starts a new group with a SeparatorDateElement whenever the current task's due date is not equal to the previous task's due date. It compares the exact Date values, so any difference in time of day starts a new group and repeats the day's header. The existing comment even describes this. The fix is to compare days, not instants. EasUtils already offers startOfDay, which truncates a Date to midnight, so I'll compare the truncated values for the current and previous task. That is simpler than writing a calendar field comparison here. The header keeps the first task's full due date, which is fine because the header shows only the day.

Grouping still depends on adjacency. Equal days only merge if the list arrives sorted by due date, which I assume it does. Tasks without a due date are still skipped. That matters because the edit form probably stored Date(0) when the due date was unchecked. That form should store null instead, so undated tasks stay out of the list rather than appearing dated 1970. The test should put two tasks on the same past day at different hours and assert that the day's header text appears exactly once.